The search-and-add screen, the item view factory and the contact import tasks reuse `FanUser` and `WsUserListResult` fields whose names don't match their jobs. `sexCode` actually holds a selection state (0 not selected, 1 selected, 2 already imported). `typeCode` holds the row index. `tagCode` holds a rank. `loaded` on the list means "select all is on". Anyone reading or changing the selection and import logic is misled. The fields should have names that say what they hold, and the app's behaviour should stay exactly the same.

Right now the select-all handler in AddBySearchActivity flips `userList.loaded` and sets every user whose `sexCode` is not 2 to 1 or 0. `refreshList` writes each user's index into `typeCode` and chooses the "取消" label from `loaded`. `onItemClick` toggles `sexCode` only between 0 and 1, so a user at 2 stays as it is. Nothing here has anything to do with sex, type or loading. Elsewhere the import tasks set the value to 2 after a successful import, and ExcludeListBody builds its exclusions from entries at 2. The fields were simply reused for these meanings. That is the cause of the confusion, and the fix is a rename, not new logic.

I'm renaming in place: `sexCode` to `selectState`, `typeCode` to `position`, `tagCode` to `rank`, and `loaded` to `allSelected`. The other option is to add new fields next to the old ones, but that leaves two sources of truth, and code that still touches the old name would silently go out of step. A rename means the compiler catches every use I miss. I'm keeping the integer values 0, 1 and 2 instead of moving to an enum, so the change stays mechanical. `sexName` and `tagName` stay as they are. Whether they are also misused still needs a look, but it is outside this change. One possible edge: `fromJson` in WsUserListResult now sets `allSelected = true` after parsing, exactly as it set `loaded` before, so behaviour is unchanged. That odd default should be checked separately rather than bundled in here.

Every reader has to change together. That means ItemViewFactory's radio and background switch and its rank text, the import tasks, BatchAddSearchTask, ExcludeListBody, and the comments that name the old fields. The group card rename in ItemViewFactory moves alongside. Any JSON parsing that maps keys onto these fields needs checking so that the wire keys don't shift. A test should pin down three things. Select-all must leave state-2 users untouched. Item clicks must cycle only between 0 and 1. `position` must equal the list index after `refreshList`.